The callback-table classes for the IM callback interfaces (MsgStateCall, and likewise MsgsCall, NotifyMsgCall, OtherMsgCall and RnStateCall) do not line up with the Kotlin runtime. The source-map string on each nested callback class sits in a coroutine debug annotation that is meant for something else. The lambdas return an unclear `unnamed.UnitValue` type where callers expect Kotlin's `Unit`. These classes should use the standard annotation for source-map data and return `kotlin.Unit`. That keeps them building against the real Kotlin stdlib and consistent with the Kotlin code that drives these callbacks.

Each holder class, here uniffiCallbackInterfaceMsgStateCall, has a nested singleton (msgStateCall) that implements the method-0 callback. It builds two lambdas. uniffiMakeCall lifts the state buffer through FfiConverterTypeSCIMUpdateMsgState and calls msgStateCall on the user object. uniffiWriteReturn only null-checks its argument because the callback returns nothing. Both lambdas currently return `UnitValue.INSTANCE` from an `unnamed` package. The nested class carries `@DebugMetadata` from kotlin.coroutines.jvm.internal with an SMAP string as its only argument.

Both of these are wrong in kind. DebugMetadata describes coroutine continuation state, and this class is not a suspend continuation. A bare SMAP string is probably not even a valid argument for it. The annotation whose purpose is to hold an SMAP source mapping is kotlin.jvm.internal.SourceDebugExtension, so the same string moves there. The text itself, including the InterfaceIm.kt line mapping, stays as it is. As for UnitValue, its origin and meaning are unclear. Anything in the surrounding Kotlin call path that compares or casts the result of uniffiMakeCall and uniffiWriteReturn will expect kotlin.Unit. So I switch the import, the `Function1<Unit, Unit>` type arguments, and every returned instance to `Unit.INSTANCE`. I considered keeping UnitValue as a wrapper around Unit, but that only hides the mismatch and leaves a stray type in the tree. Using the stdlib type directly is simpler.

The same fix has to be applied uniformly to the sibling holders: MsgsCall, NotifyMsgCall, OtherMsgCall and RnStateCall. RnStateCall differs because its callback returns a String. There only the output type of uniffiWriteReturn becomes Unit, while it keeps lowering the value into uniffiOutReturn. I should also check whether anything else still imports `unnamed.UnitValue` or the coroutine DebugMetadata, and whether that package can then be removed. The null check with "<unused var>" still passes, since Unit.INSTANCE is never null. The try block that invokes uniffiMakeCall keeps its error handling as is.

A test should register a fake MsgStateCall and invoke the vtable entry with a valid state buffer. It should check that msgStateCall receives the lifted ScimUpdateMsgState and that no error status is reported. It should also check that an undecodable buffer is reported through the call status rather than thrown. For RnStateCall, the test should confirm that the returned string lands in uniffiOutReturn. A reflection check that each nested class carries SourceDebugExtension, and not DebugMetadata, would pin the annotation fix.